The car web booking test reaches the approval step and sends the request without ever choosing a supervisor. The approval flow test shows that sending without a supervisor keeps the approval screen open. The car booking test should pick the offered supervisor the way a real user would, so its path through approval is realistic.

Today ApprovalFlowTest does the supervisor pick inline. It finds spSuperVisors inside approvalItemsContainer and clicks its spinner. It then takes the RecyclerView from the latest dialog's contentContainer, measures it and lays it out, checks that one item is offered, and clicks the first child. CarWebBookingTest builds the same ApprovalActivity but skips all of this and goes straight to the travel reason and the send button. Copying that block into a second test would duplicate fiddly dialog plumbing, so I'm moving it into the shared BookingSession helper. It will take the expected offered count, run the pick, and return the CustomSpinner. That lets ApprovalFlowTest still assert on the selected "Meera Shah".

The "sent without a supervisor" check in ApprovalFlowTest has to stay before the pick, so the helper looks the spinner up itself and is called only after that check. The imports for RecyclerView, ViewGroup, ShadowDialog, R, ApprovalActivity and assertEquals move into BookingSession. ApprovalFlowTest drops its RecyclerView import. I'm keeping its ViewGroup and ShadowDialog imports until I confirm nothing else in the file uses them. In the car test, passing 1 pins that exactly one approver is offered there too, which probably depends on that scenario's company fixture.